Opening the message list and confirming a message that has no type stored crashes the app. Rows in the message table can exist with only a create time and content and no type, and when a user taps such a message and confirms the dialog, the read-marking step fails instead of closing quietly. Such a message should open and confirm like any other. Because it is neither "noread" nor read, it should be left as it is, with its type still empty, and the rest of the list should keep working.

In MsgListActivity, dealWith1 runs when the dialog is confirmed and checks whether the message is "noread" by calling getType().equals("noread") on the MsgVO at currentIndex. When the stored row has no type, getType() returns null and that call throws, so confirming such a message crashes. The read-marking logic is otherwise fine: it sets the type to "readed" in memory, refreshes the adapter and calls msgDB.updateTypeById only for "noread" messages.

The smallest fix is to flip the comparison to "noread".equals(getType()), which is null-tolerant. I also consider treating a missing type as unread and marking it "readed", but the method's rule is already that only "noread" messages change and everything else is left alone. Keeping an untyped message untouched follows that rule and avoids writing to rows whose meaning is unclear. The comment should say that messages without a type are left alone too.

For the test, I extend messagesListNewestFirstAreMarkedReadAndCleared in ProfileTest. I insert the untyped row directly through DBHelper.getInstance(main).insert into "t_msg", with a ContentValues holding only create_time and content. That reliably leaves the type column empty, and I don't have to depend on how MsgDB.insertSQL treats a null type. I give it an earlier date, 2024-04-30, so the newest-first ordering puts it after the two typed messages. The test reads its text "排名上升了3位" at list position 3, clicks it, confirms the dialog, and asserts that db.getList(null).get(2).getType() is still null. It runs before the clear-all button, so the existing clearing assertion still covers it. The test needs imports for ContentValues, DBHelper and assertNull.